Transaction gates that are registered before the gate manager starts are never used. The manager only picks up gates it hears about afterwards, so a restart of the transit bundle silently drops gates that are already live. All compatible gates, early or late, should be in the chain.

Right now the gate manager, on start, only adds itself as a ServiceListener with a filter on the ITransactionGate objectclass. The framework sends that listener events only for registrations, modifications and unregistrations that happen after the listener exists. A gate that is already registered produces no event, so it never reaches txnGates. This shows up when the transit bundle is stopped and started while gate providers stay up.

Straight after adding the listener, I'll ask the bundle context for the existing ITransactionGate references and add each resolved service to txnGates. The call can return null when nothing is registered, so the loop has to handle that. It also skips null services and ones already in the list, because a registration that races with listener setup could otherwise be added twice. This scan sits inside the same try, so an InvalidSyntaxException still goes to the existing log path.

The test should stop the transit bundle, register an "early" gate, start the bundle again, and check that the chain holds exactly that gate.